Several names in the MoneyDroid activity say nothing about what they hold. The XML download fields are single letters (y, n, u). The transaction list adapter uses arrays called cat and huh. One menu item is numbered item41 while its neighbours are item3 and item5. In toMarket, a local called appName actually holds the stored market terms. This makes the apps add-on and the list code hard to read and easy to misuse. I want these renamed to descriptive names, with no change in behaviour.

Right now the activity keeps three String fields, y, n and u, which the comments explain as category, app name and market URI from the XML download. The constructor sets them to null. The parsing loop fills them: y from the "type" attribute of a category tag, n from the "name" attribute of an app tag, and u from the text event. Whenever u is non-null and longer than 7 characters, the loop passes all three to dba.buildApps. Single letters in a loop that long force readers to keep going back to the field comments. They also sit uncomfortably close to ordinary local names.

I'll rename them appCategory, appName and appTerms. I'm choosing "terms" for the third one rather than something URI-based because the value ends up in the column that toMarket reads back as "al_terms". That choice keeps the naming consistent from parsing through to lookup. The existing field comment still says "market URI". It still describes the content accurately, so I'm leaving it alone.

Naming a field appName creates a clash in toMarket. That method declares a local String appName to hold the al_terms value before passing it to Uri.parse. A local would shadow the field, which compiles but invites confusion. The local was misnamed anyway, because it holds terms, not a name. I'll rename it marketTerms and use that in the getString assignment and the Uri.parse call. The cursor loop stays as it is, keeping the last row's value, and so does the null start value when the cursor is empty.

The same pass covers two smaller spots. In the transaction list method, the from and to arrays for SimpleCursorAdapter are called cat and huh. I'll call them transString and transInt. They still map "md_transstring" to R.id.listtexttext, and the constructor arguments keep their order. In the options menu, item41 becomes item4 to match the item3/item5 sequence. Its EXPORTTHIS id, its title and its icon stay unchanged.

Since these are all fields or locals, nothing outside the class should depend on y, n or u. Still, they have default (package) visibility, so I'll search the project for any other reference before relying on that. Inside this class I need to catch every use. That means the initialisation block, the three assignments in the parse loop, the length check and the buildApps call. Missing one would either fail to compile or, worse, bind to a different variable with the same name.

No behaviour should change, so the checks are about equivalence. The apps download should still store the same category, name and terms rows, and should still skip text whose length is 7 or less. Tapping an app should still open the URI stored in al_terms. The transaction list should still render md_transstring into the row text view. The menu should still show "Export This Month" with the sdcard icon. A build plus a quick manual pass over those flows is the practical check.